In the photo viewer's save-image flow, two local variables have misleading names. The loaded bitmap is called `m`, and the JPEG file name in `saveBitmapToFile` is called `tmpName`, although the file is permanent and reused names overwrite earlier files. These names make the save logic harder to read and suggest a temporary file that does not exist. The names should say what the values are, and behaviour should stay the same.

Inside the IO coroutine, the save action loads the image at `url` as a Bitmap through Glide. It blocks on `submit().get()` and stores the result in `m`, then passes it to `saveBitmapToFile(name, m)`. That function builds `"$name.jpg"` into `tmpName`, checks whether the Pictures directory exists or can be created, and writes to `File(dirs, tmpName)`. The comment right above that line says reusing a name overwrites the earlier file, so nothing about it is temporary. The name `tmpName` points a reader toward a temp-then-rename step that is not there, and the single letter `m` hides that the value is a Bitmap.

I'll rename `m` to `bitmap`, which matches the parameter name in `saveBitmapToFile`, and rename `tmpName` to `fileName`. Both are local variables, so the only other changes are their single uses in the same scope. No signatures, strings or control flow change. The null-path toast handling and the overwrite behaviour stay exactly as they are. No new test is needed. If one exists for saving, it should still pass unchanged, confirming the file still lands at `<dir>/<name>.jpg`.